The swipe manager's broadcast receiver is not cleaned up reliably. Calling setListener again, or calling CancelListener, can leave a stale receiver registered on the application context. Repeated Destroy calls can also fail on an unregister. Receiver registration should stay balanced across listener changes, with no leaks or duplicate event delivery.

Right now Destroy unregisters eventReceiver from context.getApplicationContext() whenever context is non-null. It never checks eventReceiver and never clears it. A second Destroy therefore tries to unregister a receiver that is already gone. That throws, and the exception is only caught and printed. CancelListener just nulls statusListener and context, so the receiver stays registered but the manager has lost the context it needs to unregister it. setListener overwrites context and listener, and the rest of that method probably registers a fresh receiver, so the old one leaks and events may arrive twice.

I'll make Destroy idempotent. It will unregister only when both context and eventReceiver are non-null, then null eventReceiver. CancelListener will call Destroy before nulling context. setListener will call Destroy before assigning the new context. I need to confirm that setListener recreates eventReceiver before it registers, because Destroy now nulls it. A test should call setListener twice and then CancelListener. It should expect exactly one active registration after the second setListener, none after CancelListener, and no error from a repeated Destroy.